In ActionConsumer, the call that saves the launcher-icon preference opens its SharedPreferences with a bare 0 as the mode. That hides the intent from readers and is inconsistent with clearer code elsewhere. The call should state the private mode by name, with no change in behaviour.

When ActionConsumer handles the skin preference, it repaints the shell and derives want_gold from whether the preference equals "v80". It then writes that flag through activity.getSharedPreferences("launcher-icon-v61", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that, and the same pattern probably appears at other getSharedPreferences call sites for "launcher-icon-v61" and "xyg-debug". I'll replace the literal with Context.MODE_PRIVATE. The class is a Consumer rather than a Context subclass, so the unqualified MODE_PRIVATE that works inside an Activity or Service isn't available. That means the constant needs qualifying and android.content.Context needs importing.

The stored file name, the key and the value stay exactly the same, and so does the apply() call. Existing installs read the same data afterwards. The later setSplashScreenTheme handling is untouched. There is nothing new to test beyond confirming that want_gold is still written true for "v80" and false for "v81".